The snapshot-opening code in the Google Saved Games cloud storage compares the open result's status code against the bare number 4004 to detect a save conflict, both when first deciding to merge and in the merge loop. A reader can't tell what 4004 means without looking it up. The conflict check should read as a named Play Games status so the intent is obvious and matches the library's definition.

When openSnapshot's result isn't a success, the code checks whether getStatus().getStatusCode() equals 4004. If it does, it enters the conflict-resolution path. That path is a for loop that keeps merging the two conflicting contents, folds in earlier results, and reassigns snapshot from openResult while the code still equals 4004. The only problem is readability and brittleness. The literal appears twice, and the comment "snapshot conflict" is the only hint of what it is. The Games API already publishes this code as GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT, so I'll import GamesStatusCodes and use that constant in both places.

I prefer that to a private constant in this class, because a local copy would just re-encode the magic number. Behaviour should stay identical as long as the library constant's value is 4004, which I'd confirm against the Play Games version the project builds with. Nothing else in the loop needs to change. Other literal status codes in this file or nearby files probably deserve the same treatment and need a look. A test should pin down that a result reporting the snapshot-conflict status still enters the merge loop, and that any other failure code does not.